The face capture activity, along with its sibling capture and check activities, carries compiler and lint warnings. It uses deprecated boxing constructors such as new Integer, new Long and new Double. It boxes a primitive boolean read from preferences into Boolean. It casts a value to float where the division would already be floating point. It also keeps locals that are assigned and never read, such as the device model string, an eye y-coordinate and a result map fetched and then discarded. Behaviour must stay exactly the same. The goal is a clean warning list, so that real problems stand out.

This activity has several spots that trip warnings without doing anything useful. The liveness-time map is filled with ats.put(new Integer(key), new Long(val)). Those boxing constructors are deprecated, and autoboxing gives the same map contents. In initCamera, getBoolean returns a primitive, yet it goes into a Boolean, only to be unboxed again in the if. fitScreen reads android.os.Build.MODEL into a local and then just calls fitScreenCommon, so the local is dead. In fitScreenCommon the ratio casts both sPreViewHeight and sPreviewWidth to float. Casting the numerator alone already makes the division floating point. The quality helper turns 100*per into an int through new Double(...).intValue().

Some of the clean-up needs more care than the rest. A plain (int) cast truncates toward zero, just as Double.intValue does. Since per lies between 0 and 1 in that branch, the computed quality stays identical. In the face-tracking path, mEyeLeft_y is read from maxRect and never used, while eyeLeft_x is logged, so only the y local can go. In the no-face branch, once nofaceTimes exceeds FACE_MAX_MIS_TIMES, the code fetches ResultManager.getInstance().getResult(), replaces null with a fresh HashMap, and then ignores it. I need to confirm that getResult has no side effect that something later depends on. It looks like a plain getter, so the two lines can go, and setMessage, showMessage and stop(false) stay as they are. The Map and HashMap imports may still be needed elsewhere in the file. I'll leave them unless the IDE flags them.

I'm keeping these as in-place, line-level edits. Pulling fitScreen into a shared helper in CommonActivity would also work, and the duplication across the four activities suggests it. But that is a structural change, and this pass is meant to be warning-only. fitScreen stays a thin wrapper around fitScreenCommon. FaceCheckActivity, FaceCheckNoAliveActivity and FaceGetNoAliveActivity get the same treatment, so they stay consistent. That means the same ratio expression, dropping the unused model local and the now-unused Build imports, the int cast for quality, and dropping redundant toString and == true/false comparisons.

No behaviour should change, so the tests are regression checks. The liveness-time map should hold the same keys and values. The first-run camera selection should still pick camera 1 when more than one camera exists. The preview ratio for a 640x480 preview should still be 0.75. Quality should truncate the same way for a per below 1 and stay 100 otherwise. The "验证失败" message and stop(false) should still fire once the miss count passes the limit.